The drying-tray screen builds its loading/error state handling from `com.banzhi.emptylibrary` through the unclear names `b` and `b.b_2`. Several other screens do the same. The screen should use the library's real state-layout type and its builder, so the code is readable and maintainable, and its loading and retry behaviour stays the same.

Today `DryingTrayActivity` imports `com.banzhi.emptylibrary.b`, declares `stateManager` as `b`, and builds it with `new b.b_2(this, getBinding().rvDrying)`. It sets the loading view and the retry view from `layout_empty_retry` on that builder, then calls `build()`. Nobody reading this can tell what `b` or `b_2` are. The same pattern repeats in `DiagnoseAnalyseActivity`, `CompanyAuthActivity`, `PersonPageActivity` and `CourseOrderActivity`. I want the library's own names, `EmptyLayout` and its nested `Builder`. I am not wrapping the unclear type in a local helper, because that would keep the confusing reference alive in one more place.

The change is only a rename. The builder chain stays exactly as it is: the constructor arguments (the activity and `rvDrying`), then `setLoadingView`, `setErrorView` and `build`. Nothing about which view gets wrapped or the order of calls changes. I still need to check that every other call on `stateManager` in this file exists under the same name on `EmptyLayout`. The other activities need the same edit. A quick manual or UI check should confirm three things on this screen: the loading view still takes the place of `rvDrying`, the retry view appears on failure, and the content returns after a successful load.